The constructor comments in this form class refer to the slot index as `i` and `node[i]`, but the constructor parameter is `sid` and the code writes `node[sid]`. Readers looking for `i` find nothing. The comments should name the real parameter, so the documentation about the valid slot range (0 to 118) and the registration order is accurate.

The four-argument constructor takes `sid`, passes it to super, and allocates `node` and `attr` with 119 slots each. It then stores `this` at `node[sid]` and calls `initHeaderAttr`. The javadoc and the inline comments still speak of `i`: "i is this form's own slot", "node[i] for higher i fail", "node[i] is already set", "node[i] holds this form". No variable by that name exists in this constructor, so the comments point at nothing and make the bound check harder to follow. The fix is to rename the references to `sid` everywhere in these comments, including the "higher i" phrasing.

The code does not change, so behaviour stays the same. The 119 size, the bound of 0 to 118 and the call order are untouched. Other form classes have the same mismatch, using names like `ano`, `nodeNo` or `index`, and they get the same rename so the family reads consistently. The remaining forms probably need a look for leftover stale names. No test is needed beyond making sure the file still compiles.